The camera page's token request fails quietly when the answer can't be read or parsed. The error is only logged, and the page stays open with no live stream. The user should get an error message and the page should close, as happens when the token is missing.

In `onNext`, the camera page reads the `ResponseBody` into a string, parses it into a `JSONObject`, builds the `ezopen://` URL and hands it to `mPlayer.setUrl`. If reading throws `IOException` or parsing throws `JSONException`, the two separate catch blocks only call `printStackTrace`. The user is left on a blank player with no hint that anything went wrong. The existing comment states this outright.

I'll merge the two catches into one multi-catch, since both failures need identical handling. It keeps the stack trace, calls `showToast(R.string.error_bad_response)` and then `finish()`. This treats an unreadable answer the same way a missing token is treated. That branch probably already uses this string, but I still need to confirm that `error_bad_response` exists in the string resources. Retrying the request is another option, but it would change the flow more than this fix needs. I'll also rewrite the comment to describe the new behaviour.

A test should feed `onNext` a malformed JSON body and a body whose read throws. In both cases it should check that the toast appears, the activity finishes, and `setUrl` is never called.